The activities are hard to read because the shared base-activity helper that shows or hides the loading state and reports errors is called through a single letter, `a(...)`. Other helpers are named the same way. The request builder's timed call is also named unclearly next to the rest of the API. Maintainers want these calls to read for what they do, using descriptive names across every activity that calls them, with no change in behaviour. That would make the error-handling paths, such as the ERR007 branch and the internet_error fallback, easy to follow and review.

In this activity there are three background loaders: the balance call on customer/get_customer_point, then customer/get_point_his_in and customer/get_point_his_out. Each loader sends its request with a 5000 ms timeout. When the status is "OK" it hands the data to showBalance, showObjectList or showOilList. If the code is ERR007 it calls `a(false, null)` and then application.showAlertAndClear. Any other failure goes to `a(false, resp.getMsg())`. An exception is logged and ends in `a(false, R.string.internet_error)`. I can infer what `a` does only from how it is called: the boolean switches loading on or off, and the second argument is a message or a string resource. The name tells a reader none of that.

I'm renaming rather than wrapping. Adding a descriptive alias next to `a` would leave two names for the same behaviour, and nothing would stop new callers from using the old one. So I rename at the definition in the base activity and update every call site. I'll need to confirm that both overloads move over: the two-argument form used here and the three-argument form with a View used by the login, nickname and password screens. Both message types, String and resource id, also have to keep resolving, and `null` still has to mean "no message".

The request builder's timed call gets the same treatment, so that `sendWithTimeout(5000)` reads alongside `execute()`. Its signature and the timeout value stay the same. The log tag text "submitRegister Exception" is misleading in these loaders, but I'm keeping it so this stays a rename only. Other screens take the same treatment where the helpers are used. The swipe-back layout accessor, the list view's refresh-complete call, and the alert and toast helpers all get descriptive names. The generated preference classes and the activity builder call also change in the login screen. I still need to check how the annotation-generated classes pick up the new names.

The main risk is a missed call site or an overload that resolves differently after the rename. So the check is that the project compiles with no remaining references to the old names. I also want a test of each loader's three outcomes. On "OK" the data reaches the right view method. On ERR007, loading is cleared with a null message before showAlertAndClear runs. On any other failure, loading is cleared with the server's message. On an exception, loading is cleared with R.string.internet_error.